The maintenance screen is currently a bare full-screen column with the maintenance text and a retry button. It looks out of place next to the rest of the app, which shows warnings in a modal bottom sheet. The maintenance notice should use that same warning sheet. It should be open as soon as the screen appears, with no title and no close icon. The user must not be able to dismiss it; the only way forward is the button, which still retries from the splash screen. This matters so users don't land on an empty screen with no way out.

Right now MaintenanceScreen builds its own layout: a Column filling the screen with 24.dp padding, centred both ways. Inside are a Text with R.string.maintenance_description and a CustomButton labelled R.string.maintenance_button. The button calls navigateTo with a PopAndNavigate from MaintenanceScreen's route to SplashScreen's route. That works, but it skips the shared warning component, so the screen doesn't match how the app presents other warnings.

I'll swap the layout for CustomModalWarningBottomSheet and pass the same two string resources and the same navigation lambda, so the retry behaviour stays identical. I'll pass titleIsVisible and closeIconVisible as false. The state comes from rememberModalBottomSheetState, starting at ModalBottomSheetValue.Expanded so the sheet is up from the first frame rather than animating in from a trigger. Its confirmValueChange rejects any move to Hidden. That blocks swipe-down and scrim taps, which probably go through the same state change, so the sheet can't be dismissed and leave an empty screen. Without that check, a hidden sheet would strand the user, since nothing on the screen reopens it. The component also wants a coroutineScope, which I'll supply with rememberCoroutineScope. This API is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class).

Several imports go away (layout, Text, LocalContext, stringResource, dp, CustomButton), since the component takes resource ids directly. I still need to check whether CustomModalWarningBottomSheet itself tries to hide the state on button click. If it does, that call would be refused, which is fine because navigation replaces the screen anyway. A UI test should confirm three things: the sheet is visible at start, a swipe-down leaves it expanded, and the button fires PopAndNavigate to the splash route popping the maintenance route.